When the coroutine calling loadBitmap is cancelled, for example because the screen goes away, the Glide request keeps running and holds its target until it finishes. Cancelling the caller should also stop the in-flight Glide load.

Right now loadBitmap builds a request from Glide.with(context) and passes an anonymous CustomTarget to into(). Only onResourceReady and onLoadFailed resume the continuation. Nothing happens when the coroutine is cancelled, so the request keeps loading and decoding for a caller that has gone away. To fix this I need the RequestManager and the target as values that can be named. I take the manager first with Glide.with(context), because that call throws for an already destroyed activity, and doing it first makes that failure happen before anything else is set up. I then register cont.invokeOnCancellation { manager.clear(target) } before calling request.into(target). This way the handler is already in place when the load starts. Clearing through the same manager that started the load seems more correct to me than building a fresh Glide.with inside the handler.

I need to think through the edge cases. Clearing a target triggers onLoadCleared, which does nothing, so it won't resume an already cancelled continuation. If the load completes before cancellation, clearing is probably harmless. A test should cancel the calling job while a slow load is pending and check that the target is cleared and no resume happens. A second test should check that a normal load still returns the bitmap and that a failed load still returns null.